The sign-in screen mishandles links that open a document for signing. If someone is already signed in and opens a guest link, the guest's session should not replace theirs: no guest token should be kept, and the login form should appear with the guest's email filled in. A link without a name or username should show an empty login form but keep the document. Coming back to the screen, for example from Google's account chooser, must not wipe what the user typed. A second link arriving while the screen is open must replace the first one's email and document.

The login screen takes a link whose query carries username, name, token, publicId and a guest flag. It builds a document from the link, fills the email field, and sometimes goes straight on to the signing screen. The existing tests cover the plain paths: a link with a token opens MobbSignViewActivity for "pend-plain" and stores KEY_TOKEN. The cases around that path are what need fixing. I expect the LoginActivity code that reads the link to need rework, but I still have to look at it.

There are three faults, and each gets a test. First, with TestSupport.signedIn in place, a guest link with guest=true must not start another activity. It must put the guest's address in the email field and leave no token in prefs. The absent token is pinned down, and so are the guest's address in the email field and that no activity is started. The aim is that neither the earlier session nor the guest's token lets the user in without signing in. Second, a link that has only publicId and guest=false must leave the activity running with an empty email field. The document must still be set to "pend-plain", so the test needs the activity's document field to be readable from the test package.

The third fault is about lifecycle. The link is probably applied again whenever the activity resumes, which overwrites whatever the user typed. The link should be read once when the activity is created and once more in onNewIntent, which should also call setIntent so the new link replaces the old one. Resume should never re-apply it. I won't just guard against re-applying the same intent twice, because that would break the case where a second, different link arrives while the screen is open.

The test drives everything through ActivityController. It types "luis@example.com", then does pause and resume, as happens on return from the chooser, and checks the typed text is still there. Then it does pause, newIntent with Carla's link, and resume, the order a phone uses. After that it expects "carla@example.com" in the email field and "pend-notes" as the document. A small link helper builds each ACTION_VIEW intent from its query string, which keeps the tests readable.